The security tab test and the alarm screen test only cover the happy path, where disarming with the correct password succeeds. Nothing checks what happens when someone types a wrong password. We want both tests to prove that a wrong password is refused with the "wrong password" message. The alarm screen should stay open, and the apartment's defence mode on the server should stay as it was. This matters because a regression here could let a bad password change or clear the alarm mode without anyone noticing.

Today `securityTab()` is a static helper. It logs in through `HomeRun.loggedIn` and throws away the returned run. Then it waits until the disarm view is selected and the `alarmModeKey` preference is stored. To check that the server still holds the old mode after a refused password, I need that run object, because the helper's new `mode()` reads the current mode key through the same mode loader the app uses (id 433). So I keep the run in a field and make `securityTab()` an instance method.

There is a timing problem. The tab's start fires status loads, probably ids 21 and 433. If one of those replies arrives after a tap, it could overwrite what the tap did and make the assertions flaky. I extend the readiness wait so it also requires that neither loader is still registered with the activity's `LoaderManager`. Waiting on the preference alone would not cover a second, late load.

In the password dialog test, I first enter "4321" and tap. I wait for the toast to equal `error_password_wrong`. Then I assert that `run.mode()` is 1, since that is the value the server is presumably expected to hold at that point. Only after that do I enter "1234" and keep the existing success check. The alarm screen test gets the same treatment. It first sets the mode to at home (1) through an `AlarmModeLoader` with a mode extra, because otherwise the mode there is not known. It also asserts that the activity is not finishing after the refusal. The test should pin down three things: the exact error toast, an unchanged server mode, and that the correct password still succeeds afterwards.